When login fails and throws a PWIAbortException, the Connection constructor leaves its socket open. When the server closes the stream partway through a line, the read loops feed a -1 count into the buffer arithmetic and do not report a read error. Both failures should end cleanly, with no socket left behind.

Right now the constructor builds inReader_ and outWriter_ on socket_ and then calls login() directly. A PWIAbortException thrown from login() goes straight out of the constructor. The caller never receives a Connection object, so nothing can close the socket. I'll catch that exception around login(), call disconnect(), and rethrow the same exception so callers still see the same failure. I need to check that disconnect() behaves sensibly on a half-built connection, meaning one with no message_ set yet.

Both line-reading loops call inReader_.read and then use countRead in String.valueOf and in the buffPos/spaceLeft updates. At end of stream read returns -1. That probably makes valueOf throw, or it leaves the counters broken. I'll throw java.io.EOFException right after each read when the count is -1, so the existing IOException handling treats a close before a full line as a read error. A test should cover two cases: a server that rejects login, checking the socket is closed; and a server that closes mid-line, checking the read fails as an IOException.